The daily overview screen still goes through several older helpers: the drink-reminder preference wrapper, the app-specific coroutine scope, the workout navigator singleton and the theme helper's notification-permission calls. As the app moves to shared water preferences, a common router and dedicated notification-permission helpers, this screen falls out of step with the rest of the code and may no longer build. It should use the same shared APIs as other screens. Reminder toggling, the water card refresh, opening workout history on the right page and the one-time notification prompt must behave as they do today.

Right now the fragment reads and writes the water reminder flag through DrinkReminderPrefs.isReminderEnabled() and setReminderEnabled(...). It does this in four places: the restore path, the onboarding result handling keyed on it[5], the visibility refresh and onResume. It refreshes summary data with AppScope.launch, builds the workout history intent through WorkoutNavigator.get().getWorkoutDataDetailIntent, and checks and requests notification permission through ThemeHelper. The surrounding code is moving to a property-style WaterPrefs, a shared router and dedicated permission helpers, so these call sites need to follow or the fragment will drift from the rest of the app and probably stop compiling.

For the reminder flag I switch every read to WaterPrefs.reminderEnabled and every write to an assignment. The branching around it[5] and PrefsStore.drinkReminderEnabled stays exactly as it is. When both hold, the flag is set true, the reminder alarm is scheduled via AlarmScheduler.schedule(ReminderTimeUtils.nextTime()), and the reminder is started. In every other branch the flag is set false. I'm not restructuring that logic here, only changing the storage it talks to. The refresh guards around drinkView?.refreshState(false) keep the same condition. I should check that WaterPrefs shares its backing key with the old wrapper, so users who already enabled reminders keep that setting after updating.

For refreshData I replace AppScope.launch with GlobalScope.launch. A lifecycle-bound scope from the fragment is the obvious alternative. But the call was never tied to the fragment before, and the refresh feeds a view model that outlives the view, so keeping an app-wide fire-and-forget launch preserves the current timing. This applies in both places that call value.refreshData(). Moving to a lifecycle-bound scope would be a separate behavioural decision.

Both history-detail entry points move to AppRouter.getWorkoutDataDetailIntent. I keep the null check on the returned intent and the "workout_history_detail_pager_index" extras of 2 and 1, so each card still opens the right pager tab. I also keep the try block around the first one. For notifications, the check becomes NotificationPermissions.isNotificationEnabled(requireActivityCompat()). The request goes through PermissionHelper.requestPermission, and it now receives the activity rather than a context. A runtime permission request needs an Activity, so this is the more accurate argument. The surrounding TIRAMISU gate and the PermissionPrefs.notificationPermissionRequested one-shot flag stay in place, so the prompt still appears at most once.

isReady() gains the override modifier. That probably means DailyFragment or DailyEventListener now declares it, and without the modifier the class would not compile. The body, isAdded() plus a non-null context, is unchanged. I also need to add the GlobalScope and AppRouter imports and drop whatever becomes unused. Elsewhere, callers that relied on isReady being a plain member should be checked, and any other users of the retired helpers likely need the same treatment.

Tests should pin the reminder flag outcomes for the three onboarding cases: it[5] true with the pref on, it[5] true with the pref off, and it[5] not true. They should confirm drinkView is refreshed only when the flag is true, both on resume and on becoming visible. They should verify the history intents carry pager index 2 and 1 respectively. They should also check that on API 33 and above the notification request fires once when notifications are disabled, and never again once notificationPermissionRequested is set.